In the QR scan screen, two things go wrong. The log prints the full decrypted QR token content, and it should not. Also, if a second scan replaces the popup before the first one is closed, the close buttons on the older popup dismiss the newer one, and the older popup cannot be closed. Each popup's buttons should close that popup, and the log should no longer carry the token.

Right now, after `helper.decrypt(codeContent)` succeeds, the QR screen passes the whole decrypted string to `Log.e`. Whatever the token contains ends up in the device log. I still want proof that decryption produced something, so I'll log only the character count. That is enough for debugging without writing the payload out.

The popup problem comes from the two close-button listeners: both `ib_close` and the second button call `mPopupWindow.dismiss()`. They read the field when clicked, not when the popup was built, so a later scan that reassigns `mPopupWindow` points them at the newer popup. The existing comment even says only the most recent popup is dismissed. The fix is to capture the popup in a final local right after it is built and have both listeners dismiss that local. I could instead dismiss the old popup before building a new one, but that changes what the user sees. Capturing the local keeps the behaviour as it is and just gives each popup its own buttons, the same approach DocumentationFragment takes. The comment has to be rewritten to match. A test should show two popups in sequence, with a close on the first dismissing only the first.